Screens like the calendar list, the paywall, the upsell sheet, onboarding and the profile card pull raw palette slots such as gray3, gray5, secondary and background straight from the iOS color palette. Nothing says what each color is for. That makes the screens hard to read and hard to retheme. Each screen should be able to ask for a color by its role instead.

IosColors holds ten raw slots taken by the constructor: background, primary, secondary, gray3 to gray6, separator, red and green. It already exposes label, secondaryLabel and tertiaryLabel as aliases. Call sites elsewhere reach for the raw slots directly. The calendar button text uses secondary, the completed tint uses gray3, and the bubble uses gray5. The upsell close icon and button text use background, its error text uses red, and the input field fill uses gray6. The role each color plays shows only at the use site. I will follow the existing alias pattern and add role-named final fields assigned from the same constructor arguments. For example, onPrimary comes from background, error from red and accent from green. This keeps the constructor signature and every existing caller working.

The callers then switch to the role names. Since each alias holds exactly the old value, nothing should render differently. The other screens still need a look for their raw-slot uses. The equals method and any hashCode or copy logic should probably stay keyed on the ten constructor slots, because the aliases are derived from them. A test should pin each alias to its source slot, for instance surface equals secondary and fieldFill equals gray6.